The dependency-injection factories in app.di, such as the one for WeatherForecastSync, take their Factory interface from the data-synchronizer sync package. They also null-check provider results through a Preconditions helper in an unclearly named q5 package, using an opaque c call. They should rely on the DI framework's own Factory and Preconditions instead, so the wiring reads clearly and no longer depends on unrelated sync code.

WeatherForecastSyncFactory implements Factory<WeatherForecastSync> with Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. Its static method passes the six dependencies, in declared order, to DataModule.INSTANCE.provideWeatherForecastSync and wraps the result in Preconditions.c from q5. A DI factory depending on a sync package is the wrong direction. The single-letter c says nothing about what it checks, though it is probably a null check on the provided value. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides state that intent directly. I could keep a local alias for Factory, but that would leave the odd coupling in place.

Every sibling factory in app.di follows the same pattern: AssistedGpsSync, RecoveryTimes, TrainingSessionMyDay, WidgetSync, UpdateManager, AwardRepository and the rest. All of them need the same swap so none is left pointing at the old types. The module should already have Dagger on its classpath, but I still need to check that. I also need to confirm that q5's c really is only a null check, so that behaviour does not drift. Argument order stays untouched. A test should show that each factory returns the provided instance and fails with a NullPointerException when a provider returns null.